Reporters such as the ad-click-install report, the time-on-screen report and the host service's own tracking have no shared way to send a statistics event. The host also cannot turn off Android id use at runtime or ask whether install tracking is on. All three are needed.

AdCoreContext holds the Application and the start config, and setOaid already passes its value straight to config. Nothing here sends an event. Any code that wants to track something has to reach StatisticsManager itself and find a Context. I will add a static trackEvent that calls StatisticsManager.getIns(application).doStatistics with the stored application. The click-install reporter, UsageReportTask and IModuleSceneAdService can then all go through one entry point. I prefer this to having each caller hold its own context. I will also add setDisableAndroidId, written like setOaid, and an install-tracking query that reads config and returns false when config is null.

If trackEvent runs before the SDK has started, application may still be null. I need to check how getIns handles a null application. The test should confirm that an event tracked this way reaches the stat cache with its name and data unchanged, and that the install-tracking query returns false when there is no config.